The generated factory classes pull their provider types from several ad-hoc packages (bc, inject, di), so the same kind of dependency wiring is spelled differently from file to file. Every factory, including the widget data source factory, should depend on one shared injection API, not on these scattered packages.

Right now WidgetDataSource_Factory imports DependencyProvider, InstanceProvider, ObjectProvider and ProviderHandle from the bc package. It implements DependencyProvider and keeps contextProvider, userCacheProvider and iconCacheProvider typed with those. appFilterProvider is typed directly as AppFilter_Factory. Sibling factories import the same-named types from bc, inject or di, and the target for all of them is dagger.internal.Factory plus javax.inject.Provider. I could alias the bc types onto the new API instead. That would keep three parallel package names alive, which is the inconsistency I'm trying to remove. So the bc imports go.

Once those imports are gone, the names still used in the implements clause and the field declarations no longer come from bc. Those references need a look: they should move to Factory and Provider the way WorkspaceItemSerializer_Factory does, or they won't resolve. The same is true for WidgetSizeHandler_Factory and WidgetCreatorAppPackageProviderImpl_Factory. appFilterProvider can probably stay a concrete AppFilter_Factory. A build check should confirm every factory compiles against the single API. A test should confirm get() still passes each provider into the right constructor slot.